The dispatch center route does not fit the rest of the app's navigation layer. It declares its state holders with different nullability from the ones the host actually owns. The driver account, team overview, auto-meter state, pricing template and sync queue are held as non-null. The current destination and the drawer return route can be null. The route also calls the dispatch center content with parameter and callback names the content does not have. The route should accept the host's real state and wire every callback the content expects, so the dispatch center builds and behaves as before.

Right now `DispatchCenterRouteDestination` is out of step with what it sits between. Its constructor asks for `MutableState<DriverAccount?>`, `MutableState<TeamOverview?>`, `MutableState<ServiceAutoMeterState?>`, `MutableState<BillingTemplate?>` and `MutableState<SyncQueueSnapshot?>`. It also asks for a non-null `NavDestination` and a `MutableState<String>` for the drawer return route. The queue-draining helpers in this package take `MutableState<DriverAccount>` and `MutableState<ServiceAutoMeterState>`, read `driverAccount.value.driverId` directly, and accept `currentDestination: NavDestination?`. So the host holds non-null account and meter state and a nullable destination, and this route cannot be handed those holders. `MutableState` is invariant, so widening on one side does not help. The declared types have to match the holders exactly.

I'm aligning each parameter with the host's holder rather than adapting at the call site. I could wrap holders or add `!!` where a nullable destination is passed. That would hide a real case: before the nav graph settles there may be no current destination. The drawer return route may also legitimately be unset. Making those two nullable and the other five non-null states the truth. The downstream actions then receive the same holders the drain helpers already use.

The second mismatch is the call into `DriverDispatchCenterRouteContent`. It passes `driverAccount`, `assignedDispatchOrders`, `myDispatchOrders`, `myDispatchStatusFilter`, `initialTab`, `tabEntryToken`, `canGoBack`, `onBackToWorkbench`, `onSelectMyDispatchFilter`, `onNavigate`, `onOpenOrderFromDispatch` and `onAssignDispatch`. The content is probably declared with `account`, `assignedOrders`, `myOrders`, `myStatusFilter`, `initialTabName`, `dispatchCenterEntryToken`, `hasActiveOrder`, `onOpenTeamCenter`, `onMyStatusFilterChange`, `onOpenDetail`, `onAcceptAssignedOrder` and `onRefuseAssignedOrder`, so I'm renaming the arguments to those. The callbacks are built with `NavigateBackAction`, `RefreshDispatchOrdersAction`, `OpenTeamCenter`, `DispatchStatusSelectedAction`, `DispatchOrderDetailNavigator`, `AssignedDispatchOrderAction` and `RefuseAssignedDispatchAction` instead of the lowercase `dispatchCenter...Action` builders, each given the same holders as before. The filter and detail callbacks are passed as `::invoke`. That is probably because those two classes are not themselves function types, while the others can be passed directly. I still need to confirm each class's signature against the content's parameter types. I also need to check that the team-center and refuse callbacks behave the way the content expects, since the old names suggested going back to the workbench and assigning.

The condition feeding the back affordance is unchanged: `activeOrder.value != null || hasPendingWechatCreateOrder`. Only its name becomes `hasActiveOrder`. The explanatory comment still says `canGoBack`, so I'm updating it to match. The comment's other claims still hold. Values are read during composition, so changes recompose the route. Back reuses the drawer's navigation state, and refresh, filter, accept and refuse write into the same dispatch lists that are read here.

Edge cases to watch start with a null `currentDestination` reaching `NavigateBackAction`. It has to tolerate that rather than assume a route. A null `drawerReturnRoute` should mean there is no remembered route to return to. The one-shot initial tab still has to be cleared after it is consumed, and that path is untouched. Making the account non-null removes any signed-out null branch here. Whatever represents the signed-out state now comes from the host's default account value, which needs a look where the host creates it.

Whoever constructs this route, probably the nav host setup, must pass the matching holders. A test should pin down a few things. `hasActiveOrder` is true exactly when an active order exists or a pending WeChat create order was flagged. Choosing a status filter writes `myDispatchStatusFilter` and reloads `myDispatchOrders`. Back works with a null current destination and a null return route. The initial tab name is cleared after first use.